When the app is updated over an older install, the startup splash moves the old version's stored values into the new storage before continuing to the main screen. If one old value such as the unread count is not a number, that should not stop the splash from reaching the main screen, and the other values, such as the avatar address, should still arrive.

The splash, StartupPageActivity, carries values left by an older version into current storage before it hands on to MainActivity_pt_new. Old values live in two places: CasheDBService holds things like "unreadCount", and OpenActionUtil holds others such as "wx_headimgurl". Migrated values end up readable through SpUtil.getSP. The likely risk is that an old "unreadCount" holding text rather than a number throws while being parsed, and the splash never moves on. It is also possible that the values after the bad one are then never copied. The migration code still needs a look to confirm where parsing happens and that a bad entry is skipped, not fatal.

The test should pin down the behaviour as a whole rather than internals. It seeds "n/a" as the unread count and a real avatar URL, launches the splash, and idles the main looper until an activity is started. It then asserts two things: the next activity is MainActivity_pt_new, and SpUtil returns the seeded avatar for "wx_headimgurl". Together these show that one bad value neither blocks the hand-off nor drops the value seeded beside it.